The ad reward callback still calls the event tracker, the web view bridge and the web view helper through old entry points: `EventTracker.track`, `view.o` and `WVJBWebViewHelper.helper`. These no longer match the APIs the other task-module callbacks are moving to. The callback should use the current entry points and behave exactly as it does today.

Right now `NormalAdRewardCallback.invoke` does three things. When the code is 3, it tracks `<adType>_video_play_success` through `EventTracker.track`, and for "redpacketrain" it also reports `vd_c`. For every code, it forwards the code to `callbackName` through the unclearly named `view.o`. It then fetches the helper via `WVJBWebViewHelper.helper` and dismisses `normalAdDialog` with state loss allowed, but only if the dialog is added.

The sibling callbacks are switching to `EventTracker.ActionLogSender.send`, `view.callHandler` and `WVJBWebViewHelper` used directly as an object. I'll make the same three substitutions here so everything compiles against a single API.

Behavior must not move. The code-3 gate, the redpacketrain report, forwarding every code unchanged, and the `isAdded` guard all stay where they are. A test should check three things:
- Code 3 sends exactly one play-success event plus the redpacketrain report.
- Any other code sends neither.
- `callbackName` always receives the code, and a dialog that isn't added is never dismissed.